The base activity's bookkeeping is broken in three ways. The activity list is per-instance, so it never tracks activities across the app, and nothing ever removes a finished activity from it. Requests registered under a numbered key are never released when the activity is destroyed. Reading a Parcelable intent extra falls through to the wrong branch. All three should work as intended.

Right now sMActivities is an instance field. Each activity gets its own list and adds only itself to it in onCreate, which defeats the point of a shared registry. The comment even describes it as not shared. Making it static gives it the shared meaning the s-prefix suggests. But a static list that only grows would keep every destroyed activity in memory, so onDestroy also has to remove this activity. I'll update the comment to say both of those things. In onDestroy, RetrofitManager.remove is called only with the base key, package plus simple class name. addDisposable(disposable, seq) registers under that key with the seq number appended, so those entries are never removed. I'll record each seq in a per-instance mSeqs list when it's added and remove every suffixed key in onDestroy. A duplicate seq just means a second remove call for the same key, which is probably harmless, though RetrofitManager.remove is worth a look to confirm.

The extra-reading helper tests tclass.isAssignableFrom(Parcelable.class). That is backwards: it is true only when tclass is Parcelable or a supertype of it, not when tclass is a concrete Parcelable class, so those fall into the Serializable fallback. It needs to be flipped to Parcelable.class.isAssignableFrom(tclass). Tests should check three things. A concrete Parcelable extra should come back through getParcelableExtra. After onDestroy, both the plain key and the suffixed keys should be gone from RetrofitManager. The static list should no longer contain the destroyed activity.